The reciprocal (往来) initialization validators and operation have confusing identifiers. Some are misspelled, like retianAccountIds, acccountIds, versionEdnDate, startPeridDyn and bookYypeId in a log line. Some are misleading, like a lambda parameter called longs and an end date held in endInitPeriodStartDate. Rename them for readability without changing any behaviour.

In ReciprocalEndInitValidator, the carry-over branch looks up which period holds an account's master id. It streams periodAcctMIdsMap.keySet() and filters with a lambda whose parameter is named longs. That name suggests a collection, but each element is a single period id key. The sibling ReciprocalImportBalValidator has the same lookup. So I'm renaming the parameter to periodKey in both places for consistency. Nothing else in the expression changes: the filter, findFirst, the orElseGet fallback to the current period, and the comment about unspecified HashMap order.

The same sweep fixes other names. In ReciprocalEndInitOp, endInitPeriodStartDate actually holds enddate, so its comment currently apologises for the name. It becomes endInitPeriodEndDate, and the comment gets shorter. Typos like retianAccountIds, acccountIds, versionEdnDate and startPeridDyn are corrected. The log placeholder text bookYypeId also changes, which affects log output. Anything that greps logs for it probably needs a look.

Apart from the log text, these are local-variable and lambda renames only, so compilation and the existing tests are the real check. No new test is needed beyond confirming that the validation messages and period selection are unchanged.